The ad service tests size the home screen by hand, forcing the window to a fixed 1080 by 1920 layout before checking the ad slots. That hides how the screen really lays out. The tests should check the home ad slots as the app actually lays them out.

Today `homeSlot()` and the hidden-slot test build `MainActivity` and then call `layout(activity, 1920)` from `ServerTestBase`. That helper measures the decor view at exactly 1080 wide and the given height, lays it out at that size, and then idles the main looper. This runs a second, artificial layout pass at a size that may not match the configured device. The newer home and player tests don't do this. `HomeTest` and `AppLauncher` set a screen height with `@Config(qualifiers = "h1000dp")`, and `VideoInfoViewTest` idles the main looper with a zero duration.

I'll replace both calls with `idleFor(0)`. That way pending main-thread work runs after `setup()`, and the activity keeps whatever layout Robolectric gives it. Once nothing calls `layout`, I'll delete it from `ServerTestBase` along with its `Activity` and `View` imports.

The risky assertion is `rv_home` having height 0 when the information slot is hidden. It must still hold under natural layout. The slot returned by `homeSlot()` must also still be measured for the tests that use it. If those tests depend on a tall screen, this class may need a screen-size qualifier like the other tests. That still needs a look.